The manga management tests never check the reader view. After a page is completed, a test confirms it in the management index, but nothing confirms that the reader shows the same pages with the same image URLs when it is opened from the manga's header. That path could break without any test failing. The wanted outcome is test coverage for it: opening the reader from the header after publishing should list both pages, and the completed page should carry the uploaded image URL. Separately, the cover-dialog test waits on the wrong condition and should wait for the state it actually checks.

The test that completes a draft page waits until the management index lists "一頁" and "完成の頁". It then checks that the second item's url starts with Constants.URL_BASE + "images/u", and it stops there. Nothing exercises the reader. I want to tap the header, R.id.linear_layout_novel_head, on the manage activity and follow the started intent. I'll cast the result to MangaSectionActivity and pull out its FragmentMangaSectionList with the frag helper. Then I wait until that list fragment has an adapter holding two entries, and assert that item 1's url equals page.url from the index. Comparing with page.url is more exact than checking a prefix again, because it confirms the reader and the management screen resolve to the same uploaded image. The list loads asynchronously, so the wait has to cover both a null adapter and the item count.

The cover-dialog test currently waits for buttonChange to become VISIBLE and then asserts that the rotate button is GONE. That order is risky. If buttonChange is already visible from the layout before the dialog finishes deciding it is showing a placeholder, the wait passes at once and the GONE check may race. I'll flip it. I wait until rotate is GONE, which is the placeholder-specific state, and then assert that buttonChange is VISIBLE. The comment explaining that a placeholder can only be changed stays with the wait, since that is what it describes now.

The imports need tidying. FragmentMangaSectionList and MangaSectionActivity are new. assertFalse and android.app.AlertDialog look unused in this file, so I'll drop them, but I should confirm no other test method in the file still uses them, or the build breaks.

I also need to check that follow(manage) returns something castable to MangaSectionActivity when the header is tapped. The header might open a different activity in some state, and then the cast would fail with a clear error rather than a silent pass. That is acceptable for a test. What the new assertions should pin down is: the reader shows exactly two sections, and the second one's url is identical to the url of the completed page in the management index.